This energy-per-phase fragment can't be read or maintained in its current form. The interfaces it implements, the notifier it holds, its lifecycle overrides, the view lookup and the broadcast-manager calls all use short, meaningless names. Nobody can tell from the code which callback is view binding, creation, destruction or view teardown. The fragment should say plainly what it does, using the standard fragment lifecycle, view-binding and local-broadcast names. Its behaviour must stay exactly the same: the same view binding, the same receiver registration and teardown order, and the same license-expiry handling. The sibling fragments need the same cleanup.

Right now the fragment extends EnergyPerPhaseFragment and implements two interfaces called h.a.a.d.a_2 and h.a.a.d.b_2. It keeps an h.a.a.d.c_2 instance named eventBus. It also overrides D, Z0, e1, g1 and q, and reaches the host through a0(). From the bodies I can work out the roles. D takes a finder, casts eighteen views out of it and then calls initViews. Z0 takes a Bundle, swaps in eventBus, registers itself, adds the BCR and license actions, calls super and then registers both receivers. e1 unregisters the receivers before calling super. g1 calls super and then nulls rootView and every bound view. q looks up an id in rootView, or returns null. onViewCreated fires eventBus.a(this). These are the view-binding contract plus onCreate, onDestroy, onDestroyView, internalFindViewById and getActivity, but nothing in the code says so.

The cause is simply naming. The calls on c.m.a.a_2 are b(context), c(receiver, filter) and e(receiver). They match LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. On c_2, the static c swaps the current notifier and returns the old one, static b registers a listener, and instance a notifies. So c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_2 and b_2 are HasViews and OnViewChangedListener.

I'll rename all of this to the real framework and library types and methods, and import them. I won't write a local wrapper that keeps the short names as aliases. An alias layer would preserve the confusion and add a level of indirection. Overriding the real lifecycle methods also means the superclass calls now go to super.onCreate, super.onDestroy and super.onDestroyView by name. That only works if EnergyPerPhaseFragment exposes those methods under those names. I probably need to check that the base class and the other fragments in this package go through the same rename at the same time. TripFragment, TripUnitFragment and ConnectingFragment get the same treatment, including getString in place of B0.

The ordering has to survive exactly. In onCreate, the previous notifier must be captured before registering and restored as the last step, after both receivers are registered. I'm updating the comment above it so it names the notifier type and not c_2. Both filter actions must still be added before super.onCreate runs. In onDestroy, both unregisterReceiver calls must still happen before super.onDestroy. In onDestroyView, super runs first, and then rootView and all the views are cleared. After that, internalFindViewById returns null because rootView is null.

The license receiver keeps its condition as it is. It still checks isViewDetached and the module manager's activation state for ENERGY_PER_PHASE. It still shows the license_expire toast and calls onBackPressed on the activity when the activity is non-null. Only the accessor name changes to getActivity. The BCR receiver's body is not part of this rename, so I leave it alone.

A test should pin down the behaviour, not the names. After onViewCreated, the notifier should have called onViewChanged, every listed field should be bound, and initViews should have run exactly once after binding. After onCreate, the globally current notifier should be whatever it was before the call, and both receivers should receive broadcasts for their actions. After onDestroy, neither receiver should fire. After onDestroyView, internalFindViewById should return null and the bound fields should be null. A license broadcast with the module inactive and the view attached should show the toast and navigate back. The same broadcast with the view detached should do nothing.